The frequency checker's `record(Context, String)` does not record a show. It loads the slot's stored count of today's shows from the "ad_frequency" preferences. The name misleads anyone reading the class or the prefetch path in `AdRequester`. Callers need a name that says what the method really does.

Today `AdFrequencyChecker.record` builds a day-and-count pair starting at today and zero. When a context is given, it reads the "ad_frequency" SharedPreferences to initialise the slot. Its own javadoc already says it "Loads the slot's stored count of today's shows", and the class comment ties initialisation to that load. The verb "record" suggests it adds a show, so readers can confuse it with the real counting step. The same goes for the task that wraps it, `PersistValueTask`, which `AdRequester.prefetch` queues on the thread pool. I'm renaming the method to `loadShowCount` and updating the class javadoc to match. I'm not adding a wrapper that keeps the old name, because a second name would keep the confusion going.

The body stays as it is. Every caller of `record` has to move to the new name. The prefetch task gets a matching name, `LoadShowCountTask`, and forwards context and slot id unchanged. Other uses across the project still need a look. A test should check that a fresh load with a null context leaves the slot at zero for today. It should also check that running the prefetch task loads the slot's count without changing it.